The manage-withdrawals screen doesn't line up with its data. The view model exposes withdrawal history as a list of a `ManageWithdraw` type, but the screen's list adapter binds order-history responses. The history should be exposed in the same response shape the screen renders, so the screen compiles and displays real withdrawals.

Right now ManageWithdrawViewModel keeps _orderHistory as MutableLiveData<List<ManageWithdraw>> and exposes it as a LiveData of that same type. ManageWithdrawalsFragment builds its RecyclerListAdapter with OrderHistoryResponse as the item type and passes whatever the orderHistory observer gives it straight to adapter.submitList. In the binding it reads fields like transactionId and provider from that item. The two types don't match, so the view model has to change. The simplest fix is to make the LiveData carry List<OrderHistoryResponse> directly, importing it from the remote bank DTO package. I could add a mapping from the response to ManageWithdraw instead, but nothing on the screen seems to need a separate model. A mapping layer would only duplicate the fields the adapter already reads.

Some things still need a check. GetWithdrawManagerHistoryUseCase should probably return OrderHistoryResponse items. Whatever posts to _orderHistory has to supply that type. Any remaining references to ManageWithdraw probably need cleaning up. The fragment is also being adjusted in parallel: the adapter's generic order, the isGone()/isVisible() calls, the dialog parameter names, and configureRecyclerViewVisibility. A test should confirm that a history result from the use case shows up unchanged in orderHistory, and that an empty result produces an empty list.